Several classes, this picture adapter among them, use local names that say nothing about what the variable holds: obj, inflate, b, str, e2, createBitmap2, file3, insert. The adapter's checkbox listener also casts obj back to PictureModel a second time, even though a typed reference already exists. A reader has to trace each line to follow the code. The wanted outcome is code whose names describe the data they hold, with no change in behaviour, so that later fixes to binding and saving are easier to make and to review.

In onBindViewHolder the adapter reads an entry from the raw pictures list into obj, runs the not-null check, and casts it to PictureModel as pictureData. The checked-change lambda then names its boolean b and casts obj to PictureModel again inside its body. That second cast has no purpose, because pictureData is the same object and is effectively final, so the lambda can capture it directly. In onCreateViewHolder the inflated CheckableCardBinding is held in a variable called inflate, which reads like a method call.

My plan is to rename obj to item, b to isChecked, and inflate to binding, and to pass pictureData into setPictureChecked. I am keeping the single cast at the top because the list is raw. A wrong entry should still fail there, as the comment says, and not at some later point inside a callback. I am leaving the string "get(...)" and "inflate(...)" messages as they are, because they describe the call that was checked, not the variable. The order is also unchanged: the listener is set first and setChecked comes after it, so the recycled-holder behaviour described in the comments stays the same. The same kind of renaming applies in ImageSaver, FontLoader, TagHolder and FragmentUtils. In FontLoader the redundant (Object) cast inside the string concatenation goes as well.

Since this is a pure rename, a test should confirm that behaviour does not move. Toggling a bound item's checkbox should update only that item's model. Rebinding a recycled holder should show the new item's state without changing the model of the earlier item.